On the home work screen, the news card auto-pages through its news items. When the card is refreshed and rebound with fewer news items than before, the auto-paging goes wrong. A listener left over from the earlier bind still works from the old page count, so the card's title and page counter no longer match the current news set. After a rebind, the card should page only through the news it now holds, and the current/total indicator should stay correct.

In YidongNewsHolder, each bind builds fresh page views from the response and attaches behaviour to mViewPager. Page-change listeners from earlier binds are never removed, so they pile up on the pager. A listener added by an earlier bind still reads the rebuilt models, but it uses the page count it captured back then. When the news list shrinks, that stale listener probably indexes past the new data or cycles through the wrong set, and the title and current-page text drift from what the pager shows. The simplest fix is to call clearOnPageChangeListeners on the pager right after the pages are rebuilt. I put it before the empty-pages early return, so an empty rebind also drops the old listeners. Guarding each listener with a bind token would also work, but clearing on rebind keeps exactly one listener, the one that matches the current data. I still need to check that no other part of the holder relies on a listener it registers outside bind.

For the test, I take the stored "yidong_news" JSON from SharePrefsManager, remove one node from the first list so it has two items, save it back, and pull to refresh. Then I lay out the list and look at the news card. The test should show a total of "/2". After 5 seconds of main-looper time the card should show the second title, and after another 5 seconds it should wrap back to the first title with current page "1". That proves paging follows only the two remaining items.